When the mail nudge screen is opened without the mail it should check, for example from a bare intent or after being recreated, filling in its contents breaks instead of leaving the views as they are. The screen should open, and pressing Send should show the "no check" result dialog rather than sending anything.

Right now MailNudgeScreenFragment's setContents returns early only when the MailNudgeScreenData itself is null. If the data object exists but getTargetItem() returns null, the method goes on and probably dereferences the missing item while filling the views. That is what happens when the activity starts from an intent carrying no mail, or is recreated with an empty item. Widening the existing guard to treat a null target item the same as null data is the smallest fix. It matches the comment's intent that missing data leaves every view unchanged, and it avoids scattering null checks across each view update. I still need to look at whether the Send handling elsewhere copes with a missing item, since the expected result is the no-check dialog.

The test in MailTest should start MailNudgeScreenActivity with a plain Intent and recreate it so the restore path is covered. It then taps the "Send" tool. It asserts that the latest alert dialog's title equals the MailNudgeScreen_NoCheck_PrevMistransmissonCheckResult string, which pins down both that the screen survives and that nothing gets sent. The test needs an android.content.Intent import.